Password-protected channel groups never reach the live player. The filter drops them, so a subscriber who knows the group's password cannot open it at all. Keep locked groups in the channel list and let the channel panels ask for the password before showing the group's channels.

Today `ChannelCache.filter` keeps a group only if it is non-null and `TextUtils.isEmpty(group.getGroupPassword())`. Any group with a password is removed before the player gets the list. The "All" group and favourites come through, but the locked one vanishes. That is why the live test expects two groups. Gating cannot happen later if the data never arrives, so the filter has to let locked groups through. Only null entries should be dropped, and then the `TextUtils` import goes.

I could keep a separate list of locked groups. But the panels already receive the whole group list, so it is simpler to pass everything and let each panel check `getGroupPassword()` when a group is picked. Those panels need a password field that hides the channel grid until the entered text matches. That includes the full slide panel, and probably the new menu and slider. Up/down channel switching might now step into a locked group without asking, which still needs a look.

The tests should pin down four things. The group count rises to three. A null entry is still dropped. Picking the locked group shows the password field and hides the grid. A partial entry leaves the grid hidden, and the right password reveals it.